The Robolectric job tests still use an old numbering scheme. Method names begin with prefixes such as j23 or j31, and the class comments open with ranges like "J23-J32" or "Jobs J12-J22". These numbers tell a reader nothing about what a test checks. Two methods in HomeRoomJobsTest even share the j31 prefix. The tests should be named only for the behaviour they verify, and the class comments should describe their area without any job numbers. That keeps reports and navigation readable and keeps names from drifting out of sync with a numbering that no longer guides anything.

The test classes in this suite, HomeRoomJobsTest, HomeJobsTest, AddDeviceJobsTest and AccountJobsTest among them, name every test method with a job-number prefix followed by a behaviour phrase, for example j23ListsHomesWithRoomAndDeviceCounts or j40AddsGatewayByCable. The class Javadoc also opens with the covered range, such as "J23-J32:" or "Jobs J3-J11:". The behaviour part of each name already says everything useful. The number only helps someone who has a separate list of jobs.

The numbering is also inconsistent now. HomeRoomJobsTest has both j31ReordersRoomsByDrag and j31ReordersAnotherHomesRoomsDefaultRoomStaysFirst. AddDeviceJobsTest reuses j37, j38 and j40 for several methods. So the prefix is not an identifier, and sorting by it groups tests in ways that no longer mean anything. I would rather drop it than renumber, because renumbering would just set up the same drift again the next time a test is added or split.

The fix is purely cosmetic. I strip the "jNN" prefix and lower-case the first letter of what remains, so j26DeletesCurrentHomeButNeverTheLast becomes deletesCurrentHomeButNeverTheLast. In each class comment I delete the leading range and capitalise the sentence that follows, keeping the rest of the description as it is. I considered moving the numbers into comments or display names, but that keeps the coupling I am trying to remove. Plain descriptive method names are what JUnit 4 reports show anyway.

I need to watch for name collisions. Once prefixes sharing a number are stripped, the remaining names have to stay distinct inside each class. The two j31 methods in HomeRoomJobsTest become reordersRoomsByDrag and reordersAnotherHomesRoomsDefaultRoomStaysFirst, which are different. The same goes for the j37 and j40 pairs and the three j38 methods in AddDeviceJobsTest. AccountJobsTest's j6Register becomes plain register. That is only a problem if the class already has a helper with that exact signature. The visible ones, registerForm and submitRegister, differ, but a quick compile will tell me. Helpers such as homes(), rooms(), addHome and drag keep their names, so the test bodies need no change.

Beyond these files, the same rename probably applies to the other job test classes in the suite. I should search the project for anything that refers to the old names: build scripts filtering tests by method, documentation listing jobs, or comments inside tests that say "see J23". Those need updating or removing so nothing points at a name that no longer exists.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every renamed method still runs under RobolectricTestRunner with the same assertions. The total test count should be unchanged, which confirms that no method was lost or silently merged in the rename.